The argument table still types each slot's default value as SolidProperty. The slot class that stores that default now uses MeasureKind, so the table's API no longer lines up with the slots it manages. The table should take and return the same type the slot uses: in getDefaultValue, in the put and set methods, and in their implicit "undefined" default. The aim is that callers and the slots agree on one type for a slot's default and no conversion sits between them.

ArgumentTable is a thin wrapper over a collection of ArgumentSlot objects. getDefaultValue(i) casts slots.get(i) to ArgumentSlot and returns that slot's default. The put helpers all funnel into setSlot: putTokensWithTransparency and putLabeledTokens pass SolidProperty.Undefined as the default, putTokensWithDefault goes through putOptionalTokens, and putTokensWithLabel calls setSlot directly. ArgumentSlot is moving its field, its setter and its getter to MeasureKind, with MeasureKind.Undefined as the initial value. The table therefore has to follow, or the value passed into setSlot and the value returned by getDefaultValue would no longer match the slot's type.

The fix is a straight type substitution in the table. Every SolidProperty parameter in putTokensWithDefault, putTokensWithLabel, putOptionalTokens and setSlot becomes MeasureKind. The return type of getDefaultValue changes the same way. The two hard-coded SolidProperty.Undefined arguments become MeasureKind.Undefined, which matches the initial value ArgumentSlot now uses. I could keep overloads that accept SolidProperty and map them across, but that adds a conversion layer for no gain. It would also leave two "undefined" sentinels to compare. A single type is cleaner. The control flow does not change: which slot is created, the null-transparency handling the setSlot comment describes, and the label handling all stay as they are.

Every external caller that passes a SolidProperty default into these put methods, or reads getDefaultValue into a SolidProperty variable, has to be updated. I still need to search for those callers, and also for any comparison against SolidProperty.Undefined, which would silently stop matching. A test should store a slot through putTokensWithTransparency or putLabeledTokens and check that getDefaultValue returns MeasureKind.Undefined. It should also pass an explicit MeasureKind through putTokensWithDefault and check that getDefaultValue returns it unchanged.